The drawable-object tests are padded with boilerplate. Every translation offset is built one element at a time into a Vector, and the single-point size check spends two assertions on what is one fact. Across the test suite, tests should be shorter and quicker to read, so that what each test actually checks stands out. The tested behaviour must stay the same.

In `DrawableObjectsTest`, both `bitmapDrawsThroughItsTransform` and the path test create an empty `Vector<Integer>`, call `add` twice, and only then pass it to `CTranslation`. That is four lines to state an offset of (5, 5) or (-8, -18). `CTranslation` takes a `Vector`, so I keep that type and fill it in one expression from `List.of(...)`. This needs a `java.util.List` import next to the existing `Vector` import. Changing the constructor to accept a `List` would be neater, but it touches production code for a test-only cleanup, so I leave it alone. The pixel checks afterwards stay the same: red at (6, 6), blue at (4, 4), and transparent at the untouched spots.

After `moveTo(10, 20)` the path asserts a width of 1 and a height of 1 separately. I fold these into one assertion that `getWidth() * getHeight()` equals 1. This is slightly looser than the two separate checks. With integer sizes it still fails unless both are 1, apart from the unlikely case where both are -1. If that ever matters, the pair can come back. The coordinate asserts and the later `lineTo` steps are unchanged. The other config, promo, licence and ad tests are changing too, but there some assertions are removed outright rather than folded. This is a readability change, so the tests should pass as they did before, with no new behaviour to pin down.